When a player renames a person from their page in town, the name dialog does not behave like a dialog. After pressing Cancel, or after a name is accepted, the dialog can come straight back in the next frame even though the action is finished. A refused name should bring the dialog back still holding what the player typed, so it can be fixed rather than retyped. Cancel should leave the name unchanged, the dialog should stay closed, and a later rename from the same page should still work.

I start with Form.processFrame. It drains the pressed queue and raises onEvent for each entry. Then it calls show() when the dialog is not showing, pressed is empty and no MessageBox is up. The pressed.isEmpty() test runs straight after the loop that empties the queue, so it is always true and guards nothing. A frame that handles the Cancel or OK press, closes the dialog and lets the waiting loop thread return will probably reopen the dialog at once, or one frame later. The player sees a copy of the dialog they just dismissed.

I still need the re-show. It is how a refused name comes back: the refusal opens as a MessageBox, and once that is dismissed the dialog should return with its contents. So I won't drop show() or make closing final. The narrower rule is that a frame which handled a button press does not also re-show. I'll record whether pressed had anything in it before draining, and require that nothing did before calling show(). The refusal path still works because the MessageBox blocks the re-show in the handling frame. After the player dismisses it, a later frame with nothing pressed reopens the dialog. I should check in the running code that the reopened dialog keeps the typed text and does not build a fresh field.

There is a related touch issue in Button. The release that closes a dialog or message can land on whatever form is underneath and count as a tap there. I'll remember the form that was on top when the press began, and only treat the release as a tap when it is the same form. This is probably part of the same family of stray reopenings and stray taps, and the build tests cover the held-press side of it.

In NameInputDialogTest the current helpers call performClick on a dialog button and move on. Under Robolectric the dismissal is posted to the main looper. Without idling it, the test sees a dialog that still counts as showing, which a real user never would. I'll route every button press through a helper that clicks and then idles the main looper, and reuse it in the refusal helper and in the Cancel press of the other test. The lookup of the EditText inside the dialog view is repeated, so it becomes a small helper too. The page-open-and-tap-rename sequence also becomes a helper, because the test now needs it twice.

The tests should pin down four things. First, pressing Cancel lets the loop thread end within the 5000 ms wait. Over the next five frames, each followed by idling the looper, the latest dialog is never showing again, and the person keeps their old name. Second, a second rename from the same page then works, so Cancel left nothing stuck. Third, after the "请在全角6文字以内" refusal, the reopened dialog's field still reads "一二三四五六七" before I overwrite it with "a/b" to get the next refusal. Fourth, after "阿尔" is accepted, the same five-frame check holds, the name is set, and Game.mainForm is current.

One edge I want covered is a button press and a MessageBox in the same frame, which is the refusal case above. Another is the two-name flow ending in Cancel, where the result should still be "贝拉\b". The existing assertions there stay and now run through the looper-idling press, which checks that the new rule does not swallow the final negative button.